When the Application has not yet called init, BaibeiApi quietly builds its own default provider. This hides a missing or late init and can serve APIs from a provider the app never chose. Only the provider the Application passes to init should ever be used.

Right now getProvider is synchronized and, if sProvider is still null, builds a BaibeiApiProviderFactory around a new DefaultRefrofitFactory and keeps it. As a result, any API call made before init succeeds against a hard-coded default setup. If init runs afterwards and replaces sProvider, some instances may already have been built by that default. I want getProvider to return only what init stored and to stop building anything itself. The class comment should then just say the instances come from the provider passed to init and that reset rebuilds them.

The consequence is that a call before init now gets a null provider and will probably fail loudly instead of running with the wrong configuration. I need to check that every Application path calls init before the first request, including process restarts and components that start early. The factory and DefaultRefrofitFactory references in this class may no longer be used, so their imports need a look. A test should show two things: after init with a fake provider, every API comes from that provider, and when init has not been called, no default provider is ever created.